The profile image screen does not compile. It imports `Subscribe` from a bare `eventbus` package where the EventBus library is expected. Its `@BindView` fields carry no view id, and several TextViews are declared under one annotation. After an upload it calls a `Const` helper by a name that probably does not match what `Const` provides. The screen should build and bind every view to its layout id again. It should still record the upload.

Right now ProfileImageActivity imports `Subscribe` from `eventbus`, which is almost certainly the wrong package; the greenrobot library lives under `org.greenrobot.eventbus`. The view fields use `@BindView` without an argument. ButterKnife needs a resource id there, and one annotation cannot bind a comma-separated group of fields. So tvTilte, tvTitle2, tvDesc, tvDesc1, tvDesc2, tvDesc3 and tvSubject each need their own annotation. The same goes for recyclerView, ivProfile and root. I'll point each at `R.id` with the same name as the field. That matches what PreJobImageActivity and EditAboutMeActivity are getting, keeping the `tvTilte` spelling since that is the layout id. I won't try to keep the multi-field declaration, because the annotation form rules it out. onImageUpload calls `Const.markProfileImageUploaded`. I'll switch it to `Const.logProfileImageUploaded`, which I believe is the helper that actually exists. I still need to confirm that in Const.

Other things to check: the generated ViewBinding for this activity must use the same ids as the annotations. The layout must really define every id I reference, including `tvTitle2` and `ivProfile`. A good test is to launch the activity and check that every bound view is non-null. A second test is to fake an upload and check that onImageUpload sets RESULT_OK and loads imagePath into ivProfile.